The activity-retained component in app.di does not plug into Hilt's activity machinery. It implements interfaces with unclear names (a_2, e_2) and imports from packages such as generated, inject and providers. Hilt's managers cannot use it to get an activity component builder or the retained lifecycle. It should be recognized as Hilt's ActivityRetainedComponent and hand out both, so activities can build their components and keep their retained lifecycle across recreation.

Right now ActivityComponent keeps the ApplicationComponent and a lifecycle supplier wrapped by CachingProvider.wrap. It implements two interfaces whose purpose is unclear, plus a GeneratedComponent from a package called generated. Nothing in the class returns an activity component builder or the retained lifecycle, so Hilt's ActivityComponentManager and ActivityRetainedComponentManager have no typed entry point to call. I'll make the class implement ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. I'll also switch Provider to javax.inject.

activityComponentBuilder() returns a builder holding appContainer and this. Its build() produces the ViewModelComponent, which is the activity-level component. getActivityRetainedLifecycle() casts the supplier's result to ActivityRetainedLifecycle. The existing comment warns that every get() on the raw supplier creates a new lifecycle, so the wrapper has to be a memoizing one. I'll use DoubleCheck.provider rather than keep CachingProvider: this class is Dagger-backed, so one provider family fits better than two caching layers. ApplicationComponent, ViewModelComponent and the new fragment builder need the same move to Hilt types, and ApplicationComponent also the move to DoubleCheck.

A test should check two things. Repeated getActivityRetainedLifecycle() calls on one ActivityComponent must return the same instance. Each activityComponentBuilder() call must give a fresh builder whose build() fails when no activity is set.